Tapping an event card in the main event pager can crash the app when the event's type code (`eventGbn`) is missing. The type checks for RG, R2, AT, AP, SS, HS and PS fail on a null value before the later checks run, and those later checks already tolerate null. The server can evidently send events without a type, so a tap must never bring the app down. A tap on such an event should behave like any event whose type matches none of the known codes: it should fall through to the final fallback handling. Events with a known type should behave exactly as they do now.

The click handler in `MainEventPagerViewHolder` first checks `couponSold`. If that string is valid, it shows an alert. Otherwise it routes the tap through a long if/else-if chain on `events.get(position).eventGbn`. For RG, R2, AT, AP, SS, HS and PS the chain calls `eventGbn.equals("XX")`, which dereferences the field. If `eventGbn` is null, the very first test for "RG" throws a NullPointerException and the tap crashes the app. The existing comment says so directly. It also notes that the branches after PS already compare with the constant first, so they accept null. The chain is therefore half null-tolerant, and the half that runs first is the half that is not.

The fix is to reverse each of those seven comparisons so the literal is the receiver: `"RG".equals(events.get(position).eventGbn)` and so on. `String.equals(null)` returns false, so a null type fails every known-code test and ends up in the final branch of the chain. A non-null code reaches exactly the same branch as before, because equals is symmetric for two strings. The login checks, the intents and their extras all stay as they are. This also matches the style the later branches already use.

Other options come to mind. I could add one null guard before the chain and return early, or turn the whole thing into a switch on `eventGbn`. An early return would skip the fallback branch, which changes behaviour beyond the crash. It also adds a policy decision that the rest of the chain already makes implicitly. A switch on a String throws on null as well, so it would still need a guard, and it means restructuring a large block for no gain. Flipping the operands is the smallest change, and it gives every branch the same null behaviour. The comment above the chain also needs rewriting. It should say that every branch now compares constant-first and that a null type falls through to the final branch, rather than describing the old crash.

Some edge cases remain. An empty string or an unknown code already falls through today, and a null code will now do the same. Later code, such as `intent.putExtra("category", events.get(position).eventGbn)`, only runs inside branches where the type matched a constant, so those uses never see null. I still want to look at the final fallback branch and check what it does with a null `eventGbn`. If it passes the value on or dereferences it, the crash could just move there. `events.get(position)` itself is unchanged and is not part of this problem.

A test should build an event with `couponSold` empty and `eventGbn` null, fire the click, and assert that nothing throws and that the fallback path runs. It should also cover at least one known code, for example "SS" while logged in. That test should check that `StampAPActivity` still launches with `BRAND_TYPE_SUL`, and that a logged-out "AT" tap still goes to the login page. Together these confirm that reversing the operands leaves routing unchanged for valid types.